Across the deal and nightlife activities, every findViewById result is cast explicitly, for example to ListView and to Button. Newer SDKs make these casts redundant, and the lint warnings clutter the build. The lookups should be written without the casts, with no change in behaviour.

In onCreate, this activity inflates its layout, fetches list_dealbtn_model with an explicit (ListView) cast, attaches an ArrayAdapter over deal_list, then fetches pre_page with a (Button) cast and wires a click listener that returns to boheme. Since findViewById became generic, the declared field type drives inference, so each cast is redundant noise and the IDE flags it. Dropping the casts keeps the runtime behaviour: a mismatched view type still fails with a ClassCastException at the same assignment, the cast now inferred from the field types. A missing ID still yields null, and setAdapter or setOnClickListener still throws, as the nearby comments warn.

The same pattern repeats in the sibling activities, including hotel_bar_deal, janies_bar_dealbtn, bar_414_deals and spring_tavern_dealbtn, so I apply the same edit to each. I leave the adapters, listeners and layout IDs untouched. This probably relies on the compile SDK being recent enough for the generic signature, which still needs a check. Beyond a clean build, a smoke test that each screen opens, lists its deals and navigates back is enough.